The `User` companion function `queryAll()` has a misleading name. It does not run a query. It returns the list of `SelectParameter` columns that is passed to `load` or `query`. Callers read as if they fetch every user. Rename it so the name matches what it returns.

Right now `User.queryAll()` returns the column list: `_id`, `projectId`, `level` and so on. `getColumns()` delegates to it. The migrator call sites pass that list into `users.load(...)` and then filter the results in Kotlin by `projectId` or `userId`, while `AccountRepository.getUsers()` returns the loaded list unfiltered and the test passes it to `SqlStorage.query(...)` with a `sessionId` parameter. The name suggests the function does the loading itself. In the migrator that reads oddly, since the loaded list is filtered right after. I'm renaming it to `columns()` instead of folding callers onto `getColumns()`, because that is an instance method and these call sites have no `User` instance. Keeping a companion function avoids creating a throwaway object. The list contents stay as they are, so behaviour does not change.

Every caller has to move with the rename. That means the two spots in the migrator (the active-project user check and `findOrCreateUser`), `AccountRepository.getUsers()`, `User.getColumns()` itself, and the `ServiceProviderImplTest` query. The existing test that filters on a null `sessionId` already pins this down. A build should also confirm that no reference to `queryAll` is left.